SuggestTopicBinding no longer lines up with the names it is meant to use. It still refers to its data fields as mTopic and mSuggestTopicList and to its views by the old names topicLayout, topicName, emptyIconView, emptyTipView, topicRv and topicAvatarView. The fields it should target are named differently now, so the class needs to follow the current names to build. The suggest-topic panel must behave exactly as it does today: the same visibility rules for the empty state, the list and the topic card, the same text, and the same avatar loading with its default drawable.

Right now setTopic registers the observable as local field 0, stores it in mTopic and marks dirty bit 0x1. setSuggestTopicList stores the list in mSuggestTopicList and marks 0x2. executeBindings copies both into locals and derives visibilities and text from them. It then writes to rootLayout, topicLayout and topicName under one mask. Under 0xa it writes emptyIconView, emptyTipView and topicRv. Under 0xd it loads the avatar into topicAvatarView. The init block clears tags on all of these.

What has to change is only the naming. The fields the binding is supposed to use are probably declared on its parent binding class, and there they are now topic and suggestTopics. The views are cardLayout, countText, avatarView, nameText, topicList and coverImage. I am pointing every reference at those names and leaving the logic alone. The other option would be to keep the old names as local aliases or properties in this class. That would leave two names for each view and two backing fields for each variable, and they could drift apart. Following the declared names directly avoids that. I still need to check the parent class and the layout to confirm these are the exact declared names.

The mapping needs care because the new names do not describe the roles the views play here. topicLayout becomes cardLayout, and topicName becomes countText even though it gets the topic name text. emptyIconView becomes avatarView, emptyTipView becomes nameText, topicRv becomes topicList, and topicAvatarView becomes coverImage. Each one has to be swapped one-for-one everywhere it appears: the visibility writes, the VdsAgent.onSetViewVisibility calls, TextBindingAdapter.setText, the ImageBinder.loadImage target and the ContextCompat.getDrawable context lookup. The setTag(null) calls in init need the same treatment. If I swap two views, it still compiles but shows the wrong view. The dirty masks 0xa and 0xd, the mask-guarded block for rootLayout, and the os[0] ConstraintLayout tag all stay as they are.

Shadowing is the one Kotlin trap. In executeBindings the locals are called topic and suggestTopics, the same as the fields. So the reads are written this.topic and this.suggestTopics, though a bare topic in the initializer would already resolve to the property rather than to the local itself. The setter parameter suggestTopics shadows the field in the same way, so the assignment must be this.suggestTopics = suggestTopics. setTopic's parameter is capitalised Topic, so this.topic = Topic is unambiguous. I'll keep the explicit this there as well, for consistency.

Sibling bindings probably need the same kind of adjustment wherever they refer to renamed fields or views. Anything outside this class that reaches into it by the old field names also needs a look. Those are separate edits. In this file the onChangeTopic routing through local field 0 and the callers of setSuggestTopicList keep their signatures, so their contracts don't change.

A test should pin down the behavior that the renaming could break silently. With a null topic, the avatar load should get a null URL and fall back to icon_publish_topic_default_avatar on the coverImage view. With an empty or null list, the empty-state views should take emptyVisibility and the list should take topicRvVisibility. With a topic set, cardLayout should get topicLayoutVisibility and countText should get the topic name text. Setting the list should only touch the views guarded by 0xa, and setting the topic should reach the avatar through 0xd.